A page of questions comes back from the API as a map of contributions keyed by id, alongside a map of authors. Nothing turns that page into the app's contributions yet, so the questions screen has nothing to list. Each question should show its author, and paging should keep working.

The file already has a private ContributionApi.toContribution that takes the authors map and an isQuestion flag, and it resolves the author by looking up authorId.toString() in that map. It also has the SaveAnswerContributionHandler object. What is missing is a public entry point that takes a whole page of questions. I'm writing it as an extension on the authors map, since those are the lookup context, with the contributions map passed in. Every value goes through toContribution with isQuestion = true. A null page maps to an empty list rather than failing.

The hasNewElementsWithinCurrentPage parameter stays in the signature so callers that track paging can pass it through. It doesn't filter or trim anything: the page is mapped whole, and the KDoc says so. Order follows the map's values, so the callers and their paging logic still need a look. A test should cover three things: a null page gives an empty list, every entry is mapped as a question, and an authorId missing from the authors map still produces a contribution without an author.